Our Robolectric screen tests each start activities their own way. CouponsTest builds every screen directly and never closes any of them. Other test classes keep private lists of opened screens, their own teardown, and their own looper-idling helpers. Screens left open keep polling the fake server into later tests. A click that ButterKnife disables, with its re-enable still pending, can leave clicks off for the rest of the run. We want one shared way to open a screen, or the screen an activity just started, so that every test cleans up the same way and test classes stop copying this plumbing.

Right now CouponsTest opens WalletPersonageActivity, CouponsActivity (twice), CouponsDetailActivity, CouponsRuleWebActivity and CouponsInvalidActivity with Robolectric.buildActivity(...).setup().get(). It keeps no controller, so none of these activities is ever paused, stopped or destroyed. To follow a click it reads shadowOf(activity).getNextStartedActivity() and passes that intent back into buildActivity. OrderServiceActivityTest has a comment saying an open screen keeps polling the server. So every activity CouponsTest leaves alive can keep sending requests during later tests and make server-backed waitFor checks flaky.

The other tests already handle this, but each in its own way. OrderServiceActivityTest and BookingTest each keep an opened list of ActivityController and an @After that tears the controllers down. The first calls pause().stop().destroy() and the second only destroy(). UsualAddressListActivityTest has a private open(screen, intent) that records the controller and idles the main looper. Its teardown also idles the looper first, because ButterKnife re-enables clicks through a single switch for the whole run, and a click made at the end of a test posts that re-enable. BookingTest has its own idle() for the same ButterKnife reason. I want this in ServerTest: a method that opens a screen, with or without an intent, and tracks it, plus a second one that opens whatever a given activity last started. Each test then reads as a plain sequence of screens, and cleanup can't be skipped.

I could add a local opened list and @After to CouponsTest, as the other classes do. That would make a fourth copy with its own small differences, which is how these tests ended up inconsistent. Putting it in the base class means one teardown that idles the looper and then destroys every tracked controller. The three classes above drop their private lists, teardowns and open/idle helpers. BookingTest still calls idle() after selecting a tab, so the base class probably needs to expose idle() too. OrderServiceActivityTest keeps its @After, but only to reset the dispatcher's maxRequests to 64 after its setUp lowered it to 1. Its comment changes to match, because closing screens is no longer its job.

Edge cases. CouponsTest opens CouponsActivity twice from the same intent, next, so the base method must track both controllers, not key them by class. The "open what was started" method must fail clearly when nothing was started, not hand a null intent to buildActivity. Teardown order matters: JUnit runs a subclass @After before the base one, so the dispatcher reset happens before screens are destroyed. That looks harmless, but I should check that no destroy path issues requests that depend on the lowered limit. Destroy alone may not be enough if a screen stops polling in onPause or onStop. Going through pause and stop first is the safer shared choice.

The existing assertions in CouponsTest should all still hold: the coupon count, the three lists, the detail amount and threshold, the rules URL, the claimed popup coupon, and the two invalid coupons. Beyond that, the full suite should pass in any order. That pins down that a screen left open by one test no longer feeds requests or disabled clicks into the next.